The launch reservation result screen can fail when the barcode image cannot be produced or when an error arrives without a message, because the view contract accepts only non-null values. The screen should handle a missing barcode or a missing error message gracefully, and the presenter should support explicit subscription from the view lifecycle.

Right now the View interface in LaunchReservationResultContract declares shouldProgressDialogShown with a non-null errorMessage that defaults to empty, and setBarCodeBitmap with a non-null Bitmap. The presenter's getBarCode(url) delivers its result through setBarCodeBitmap. But barcode generation or decoding can plausibly yield no bitmap, and error sources such as a throwable's message are nullable. So callers either force-unwrap and crash or cannot pass the result through at all. Making both parameters nullable, while keeping the empty-string default for errorMessage, lets the presenter pass what it actually has. The view then decides what to show, such as hiding the barcode area or falling back to a generic message.

I also add subscribe() to the Presenter so the view can start work such as loading the barcode at a clear lifecycle point instead of in the constructor. The presenter and fragment implementations must be updated to match. Tests should check that a null bitmap and a null error message reach the view without crashing, and that subscribe triggers the expected loading.